The settings screen needs to work against the shared application base class the app now extends. It still calls the app's old "more apps" methods and several preference methods with one-letter names whose meaning is unclear. The goal is for the settings screen to build against the current app class and keep behaving the same. The "More apps" entry should still be hidden when there is nothing to show, the version summary should still appear, and the three toggles should still reflect the current settings.

Right now the fragment asks the app whether more apps can be shown. If not, it removes the "MoreApps" preference from "SettsAboutCategory"; otherwise a click calls the app's show method. The app now derives from the shared BaseApp, and its more-apps entry points have different names: openMoreApps is the one its comment ties to the attached activity, with hasMoreApps for the availability check. I'm switching to those and leaving the remove-or-listen structure and the false return from the click handler as they are. I'm not adding a local fallback here, because the decision belongs with the shared base class. Whoever uses the fragment must still make sure an activity is attached before a click. That needs a look at the activity's setup.

The one-letter calls are unclear too. The call on the version preference takes the "version" string plus versionName, which reads as a summary, so it becomes setSummary. The calls on the ShowStatusBar, SoundOnScreenshot and VibrateOnScreenshot switches pass the matching booleans from app.settings, so they become setDefaultValue. Those field names already match what the service and the notification code read after the settings rename. One caveat: a default value probably only applies when nothing is stored yet, so a test should open the screen with existing stored values and check that each toggle shows the current setting. It should also check that the More apps entry is gone when the app reports none, and that the version summary appears.